CallbackLambda pulls a packed long out of the Offset argument in two of its branches, but never uses it. That needlessly ties the lambda to Offset's internal field. It should only check that the argument is an Offset, and should take Intrinsics from the project's m5 package.

Right now, cases 1 and 4 of CallbackLambda's dispatch cast obj to Offset and read its field a into a local packedValue. They then call callback.invoke() and return Unit.INSTANCE. The comment already admits the value is only unboxed and never used. So the value read is dead, and its only other effects are to throw when obj is null and to depend on Offset exposing a field named a. I want to keep the cast, so that a wrong argument type still fails the same way as before, and drop the field access. I prefer this to deleting the cast, because the cast keeps the type check. The Intrinsics import also moves from kotlin.jvm.internal to m5. Why that package is named m5 is unclear, and I still need to confirm that m5.Intrinsics offers every method this file calls.

A test should pin down three things. Cases 1 and 4 still invoke the callback exactly once and return Unit. A non-Offset argument still fails the cast. The other cases behave as before.